The fields in the open-account card-binding screen have names that say little about what they hold. The string fields are called tokenValue, pendingValue, pendingText, pendingCode and cardInfo, and the SMS request for the reset-password message passes tokenValue alongside the phone number and card number. A reader cannot tell what that argument means. The layouts and labels carry names copied from their layout ids. I want every field in this activity renamed to a name a maintainer can follow. Nothing the user sees or sends should change.

Today the activity keeps its views and state in package-private and private fields. initViews binds them by id: tv_bankName, ll_line, ll_line1, ll_line2, ll_phoneCode, ll_bankName, ll_canpwd, ll_mobilePhone, tv_pwd and tv_checkHint. The string state sits in tokenValue, pendingValue, pendingText and pendingCode, which start as empty strings, and in cardInfo, which starts as null. In the SMS branch of the click handler, the call for "sms.resetPwd.msg" passes the mobile phone text, then the card number with spaces stripped, then tokenValue and smsTimer. The only clue to tokenValue's meaning is its position in that call, and "token" suggests something it probably is not.

The problem is readability, not behaviour. The generic names make it hard to review this screen next to the other binding screens. The sibling BindCardActivity is getting the same kind of renaming at the same time. I am giving the strings names that describe their contents: bankName, openBankId, openBankName, payeeName and unionCheckFlag. The Bundle becomes extraBundle. The views get role names: errorText for the check hint, transPwdLabel for tv_pwd, transPwdLayout for ll_canpwd, bankNameText for tv_bankName, and so on. A few of the new view names do not mirror their ids. ll_bankName becomes tipLabel and ll_mobilePhone becomes smsLayout. I keep the ids exactly as they are, so each field is still bound to the same view. Only the Java identifier changes.

I could rename the ids in the layout XML as well, so the two sides match. That would touch resources shared with other screens and would widen the change. A pure field rename inside the class is contained and easy to verify. For the same reason I leave the initial values alone: empty strings for the four renamed strings, null for unionCheckFlag. Any code that checks these values for empty or null keeps working the same way.

The real risk is missing a reference. Within this file these fields are used only in initViews and the SMS call. Every use in the file has to follow the new names. Most fields are package-private, so helper or callback classes in the same package may read or write them directly, for example something like activity.tokenValue. I still need to search the package for each old name and update those uses with this class. The fields in BindCardActivity are a separate class, so its renames have to be kept apart from these even where names overlap, such as phoneCodeLayout or lineLayout.

The SMS call must keep the same argument order and the same values. Only the variable that feeds the third argument is renamed, from tokenValue to bankName. Phone verification and card-number spacing are untouched, and so is the comment about the prefilled phone number.

For testing, the first check is that the project compiles with no stale references. Beyond that, I would pin down that the screen behaves exactly as before. Each view should still be found for its id and respond to clicks. The submit button should still react. Sending the SMS code should still produce the same request parameters, and the verify-code field should still be cleared when that send succeeds. A test that captures the arguments to the SMS request would guard against the strings being swapped in the rename.